In the request-note helper, the sell amount is computed by calling BigDecimal.divide with a bare integer 4 as the rounding mode. A comment has to explain that 4 means half-up. This is hard to read, and that divide overload is deprecated. The divisions should state half-up rounding in a readable, non-deprecated form. Results must not change: 1000 / 6.5 still gives 153.846154.

In the two non-same-currency branches of ReqNoteHelper, sellamount is set to amtFirstRow.divide(spotRate, 6, 4), or to zero when spotRate is empty. The 4 is the legacy int constant for ROUND_HALF_UP. The first branch carries a comment that decodes that magic number. The int-mode overload of divide is deprecated, so it probably produces compiler warnings. BusinessBillHelper uses the same "10, 4" and "20, 4" pattern in its own divisions, and I am cleaning those up at the same time so both helpers read alike.

The fix is to pass RoundingMode.HALF_UP to the divide overload that takes a RoundingMode, keeping scale 6. I could have kept the int and named a local constant, but that would still call the deprecated method. The enum maps one-to-one onto the int mode, so rounding behaviour stays identical. The comment can then simply say "rounded half-up to 6 places" and keep the 1000 / 6.5 → 153.846154 example.

RoundingMode has to be imported in this file if it isn't already. The empty-spotRate guard and the same-currency multiply path stay as they are. A test should pin 1000 / 6.5 to 153.846154 at scale 6, and should check a value that sits exactly on a half, which must round up.